Two problems in the playlist manager. When a playlist is expanded, AudioService is notified with the pre-expansion playlist instead of the expanded one, so it works from stale content. When a playlist file reports failure without throwing, the status stays LOADING. Receivers then can't tell that an error occurred, and the manager looks busy afterwards. Both should report correctly.

In the expansion branch, once `build` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That passes the playlist as it was before expanding, even though `build` is the result that the EXPANDED broadcast is built around. The fix is to pass `build`, so AudioService and the broadcast receivers see the same playlist.

In the load path, after `storage.load`, a failed or cancelled storage returns `read` without touching the status. For a failure that leaves the status at LOADING. I'll set ERROR_LOADING only when `isFailed()` is true. Cancellation stays as it is, and the caller probably handles that case. A test should load a file that isn't a playlist and check that the not-loaded broadcast carries ERROR_LOADING, and that the manager no longer reports loading or expanding. The sibling managers get the same fixes and comment updates.